The workspace item in the schedule details screen looks up its workspace name text, workspace container and "view my team" container by view IDs that the item's layout no longer uses. These views need to resolve again so that the workspace section and the team button render and respond on the details screen.

In ScheduleDetailsFragment's workspace item binding, the code calls findViewById with ResourceIdsPrimary.textViewWorkspaceName, layoutWorkspace and layoutViewMyTeam. The item layout now probably names these views textViewWorkspace, viewWorkspace and viewMyTeam, so the lookups likely return null, or fail to compile if the old constants are gone. The sibling lookups, imageViewMapWorkspace and btnViewMyTeam, appear to still match, so I leave them alone. A similar ID shift is under way in ScannedWorkspaceFragment's booking row. I'll point the three lookups at the current names rather than adding defensive null checks, because a silent null would only hide the mismatch.

I still need to check the layout XML and the ResourceIdsPrimary mapping so that the new names refer to views of the expected types, TextView and ConstraintLayout. A Robolectric test that opens schedule details for a booking with a workspace should assert that the workspace name text is set and that the team view can be tapped.